The hour-and-minute picker on the time card add screen styles its cancel and submit buttons through one-letter builder calls, c and g, whose meaning is unclear. Readers cannot tell which button gets which color. The same styling should be expressed in readable terms, with no visible change.

Right now the builder gets the type flags so that only hour and minute can be picked. It then gets two calls, c and g, each passed the theme color, and then the range from DateUtils2.getDateRange before build. Nothing at the call site says what c or g actually colors. The same letters also seem to mean different things on different builders: on the options picker used for area codes, g takes 0 and probably selects an option. That makes these calls easy to misread or copy into the wrong place.

I'll switch to the builder's descriptive cancel-color and submit-color setters. I still need to confirm in the picker builder that c maps to cancel and g maps to submit, so the behaviour stays identical. I'm replacing the calls in place rather than wrapping them in a helper, because the other picker screens make the same change inline. A check should confirm that the picker still opens with both buttons in the theme color, shows only the hour and minute columns, and stays within the DateUtils2 range.